On the collection form, an amount that is not empty but cannot be read as a number, such as ".", crashes the screen on submit instead of showing an invalid-amount message. When a cheque is drawn on "Other Bank", the record saves the label "Other Bank" rather than the bank name the collector typed, so the real bank is lost. The remarks sent also come straight from the spinner, so the placeholder text goes out as if it were a real remark. Submit should reject bad amounts with a message, keep the typed bank name and not send the placeholder as a remark.

Today the submit handler only rejects an empty amount. Anything else goes straight into Float.parseFloat, so text like "." throws NumberFormatException and the screen crashes. The remarks value is read from spinnerRemarks.getSelectedItem(), so the position-0 placeholder is submitted as literal text, and the remarks field that the listener maintains is ignored. For the bank, the bankName field is passed as is. When the collector picks "Other Bank" and types a name into editTextBankName, the label is sent and the typed name is dropped.

I'm wrapping the parse in a try/catch that shows an invalid-amount snackbar and returns before presenter.collect runs. I prefer this to a regex pre-check because the parser itself is the final judge of what can be read. For remarks I'll use the remarks field, which the comments describe as null for the placeholder. I also need a null check before equalsIgnoreCase("others"), because a null remark would otherwise throw. The onNothingSelected of that listener currently clears isCheque and hides lltCheque, which looks like it was copied from the instrument listener. It should clear remarks to null instead, so a stale remark isn't kept. I should confirm this is the remarks spinner's listener before changing it. For the bank, I'll pass the editTextBankName text when bankName equals "Other Bank" and bankName otherwise. Writing it as "Other Bank".equals(bankName) handles a null bankName without a check. The comments next to the call need updating to match.

A test should cover two cases. First, submitting "." shows the invalid-amount message and saves nothing. Second, with a cheque instrument, the "Other Bank" entry selected and "Saraswat Bank" typed, the pending-sync record stores "Saraswat Bank". It would also be worth checking that the placeholder remark is submitted as null rather than as its text.